The utility helpers are split across several packages. Some screens pull CommonUtil, StatusBarUtils and ToastUtils from a client.portal package. Others use com.project.app.util or app.clinic.core.util, while the rest already use app.util. This card-verification fragment still imports the client.portal copies. It should use the shared app.util helpers instead, so that every screen shows toasts, formats phone numbers and reads the status bar the same way, and so that the duplicate copies can eventually be removed.

Today this fragment gets its helpers from more than one place. PrefsStore and TextFormatUtils come from app.util, but CommonUtil, StatusBarUtils and ToastUtils come from client.portal.app.util. In the shared package the classes are CommonUtils, StatusBarUtils and ToastUtil, so moving over means changing both the imports and the class names used at each call. For StatusBarUtils only the import changes. In this fragment, ToastUtils.showBottomShort is called in showError and in both onClick branches, and CommonUtil.trimNum is used to strip "+86" from the phone number before isPhoneNumber checks it.

I am not adding aliases or keeping a wrapper around the old package. Sibling fragments such as AddPatientFragment, AdmissionApplyFragment and NoticeFragment are being moved the same way, and any alias would keep the duplicate packages alive. The call signatures stay the same (showBottomShort(String), trimNum(prefix, text)), so nothing else in this file needs to change. I still need to confirm that app.util.CommonUtils really provides trimNum with the same behaviour: it should strip the prefix the same way and hand the .trim() a non-null string. I also need to confirm that ToastUtil.showBottomShort takes the same argument type. A test should pin down that a number entered with "+86" still passes validation after trimming, and that an invalid number or an empty code still shows the matching toast and returns early.